The donation request screen no longer builds after the shared classes were consolidated. The payment details model, the app preferences helper and the alert dialog now live in single shared packages. The dropdown item class and the alert helper each expose one agreed method name, and other screens already use these. This screen still refers to the old locations and the old method names, and it cannot resolve its own layout resources. It should compile against the shared classes again and behave exactly as before: same validation, same messages, same values sent to the server.

Right now this activity imports PaymentDetails from app.payment, AppPreferences from app.services and Alert from app.ui. Those imports match an older layout of the shared code. The other screens I'm touching show the target layout: PaymentDetails and BillInfo under model, AppPreferences under common, Alert under ui. BSNLPrepaidRecharge, MPEB, EDCRequest and EDCPaymentResponse between them came from the old packages prefs, storage, payment and billing, and they all converge on those same three. So this screen should point at model.PaymentDetails, common.AppPreferences and ui.Alert. It still takes DonationTypeItem, NetworkUtils and SoapClient from app.core, and those stay where they are.

The second break is the accessor names. This file reads the selected spinner entry with getValue(). MPEB used getId(), and BSNLPrepaidRecharge also used getValue(). The shared DonationTypeItem now has a single accessor, getCode(), and the other screens are moving to it. I could add a getValue() alias that delegates, but that would bring back the divergence the consolidation is meant to remove. So I call getCode() in all three places here: the donationType check in the submit click handler, plus donationType and stateValue inside the submit task. The same reasoning applies to the dialog. This file calls messageDialog.show(...) and EDCRequest called showMessage(...), and both become showAlert(...). I keep the argument order, the message text and the errorMessage assignments unchanged.

The last piece is resources. MPEB gains an explicit import of in.mpo.mpokiosk.R, and this screen needs the same import. It probably sits outside the in.mpo.mpokiosk package, so R does not resolve implicitly. It already imports MainActivity from there, which fits that picture.

The edge case I care most about is the placeholder entry. The click handler only validates and submits when donationType is not "0". If getCode() returned something other than what getValue() returned, the placeholder check would silently stop working. Then either "Please Select Donation Type!" would never show, or every submit would be blocked. The BSNL comment says denomination items use Amount as both value and label, so the value semantics are what the server receives. I still need to look at the DonationTypeItem class and at whoever fills these spinners, to confirm that getCode() carries the old value and not the label. The state spinner is also cast to DonationTypeItem, and its code ends up in the request arrays. Those arrays pair keys and values by position, so a wrong field would corrupt the request without any error.

A test should pin down three things. Choosing the placeholder type shows the select-type alert and sends nothing. A real type and state put their codes, not their labels, into the submitted parameters. With no network, the same internet-connection message appears through the alert helper. The screen should also build and inflate its layout once R resolves.